On the two-player pause screen, a move with six fingers on the screen crashes the touch handling. A gesture the system cancels also leaves buttons highlighted and half-built words stuck. After either case, both rows should be free and usable again, so a player can still finish the pause.

In Pause2pActivity's ACTION_MOVE branch, the x and y coordinate arrays have a fixed size of five, while the loop runs over event.getPointerCount(). A sixth pointer therefore writes past the end of the arrays. The fix is to size both arrays from the pointer count rather than raising the constant, because any fixed size just moves the limit. The handler also has no ACTION_CANCEL branch. A cancelled gesture falls through to default, so clicked backgrounds, pointerP1/pointerP2, selectedP1/selectedP2 and pressedP1/pressedP2 stay set.

On cancel I want both rows reset. That means all six buttons in each row back to unclicked, both pointers set to -1, both selections cleared and both pressed arrays filled false. The words are dropped without being checked. PauseActivity has the same gap, so it gets a matching cancel branch that posts ResetPauseRunnable and clears selected and pressed, and that class comment gets updated. The test should put six pointers down on a move and check that the highlights are right. It should then cancel and check that the first two buttons of the top row and the first button of the bottom row are unclicked. Finally it should drag 0 to 5 and confirm the activity finishes.